The scripted "tap:" step in StartApp sometimes clicks the wrong thing. When a label sits inside a clickable row or card, the step can press some other control nearby instead of the item that shows the text. A tap should activate what the user would actually touch. It should fall back to a row's switch only when nothing clickable wraps the text.

Right now the tap step finds the view showing the text and walks up its parents. At each level it asks `clickable(...)` for a control and stops at the first hit. `clickable` probably searches a view's subtree, not just the view itself. If so, the first ancestor with any clickable descendant wins, and that descendant may be a sibling control such as a switch. The clickable ancestor that really owns the text would be skipped. Walking up with a subtree search this way mixes "what wraps the text" with "what sits next to it."

I'll split these into two stages. First, walk up from the found view, starting with the view itself, and stop at the first view where `isClickable()` is true. Only if none exists, search the immediate parent with `clickable` for a control in the same row. I limit the fallback to one level so it can't grab controls from unrelated parts of the screen. If `find` returns null, or nothing qualifies, the step still throws "nothing to tap shows …". A test should cover two cases. A label inside a clickable row that also holds a switch should click the row. A label in a non-clickable row should toggle its switch.